The WiFi account change screen checks whether the WiFi name and password fields are empty through a `TextUtils.a` call that is unclear and probably does not resolve, so the screen may not build. Use the standard empty-string check so each missing-field prompt still appears.

Right now the submit handler trims `wifiName` and `wifiPwd`. It then branches on three cases: name empty only, password empty only, or both empty. Each case shows its own toast. Only when both fields are filled does it fall through to the request. All three conditions go through `TextUtils.a`. That name is unclear, and `android.text.TextUtils` probably offers no such method. I swap in `TextUtils.isEmpty`, which is true for null or zero length. After the trim, that still treats space-only input as empty.

I use the framework method rather than adding a helper called `a`. It is what the rest of the code expects, and the same swap is needed in `DredgeNearFieldWifiActivity` and `EvaluationListAdapter`. In that adapter, the `Postcard.a` calls also become `withStringArrayList` and `withInt`. The branch order and messages stay the same. A test should check that each empty combination, including spaces-only input, gets its own prompt, and that only two filled fields reach the request.